The job-list screen's request handler, like the other network callbacks in the app, is written against the app's own http.ErrorCallback, ResponseCallback and RequestError types, not the Volley callback types used to send requests. It should plug into Volley's request queue directly, without any glue.

JobListHandler currently implements ErrorCallback and ResponseCallback, and its failure path is onError(RequestError). Its mode field picks what the failure resets. Mode 0 is the initial load, and a failure there clears the loading view and shows the filter/empty layout. Any other mode comes from a pull-to-refresh and only stops the spinner. The same http.* wrapper types are used by the sibling handlers: JobListResponseHandler, JobListCallback2, LoginResponseHandler, ProfileLoadCallback and others. So this is a sweep across all of them, and they all move together, because a mix of types would probably leave some handler unusable as a Volley listener.

For this class, I switch the interfaces to Response.ErrorListener and Response.Listener and rename onError to onErrorResponse(VolleyError). I keep the mode-based error body unchanged. Like most of the other handlers, I leave Response.Listener raw rather than parameterising it. The success method also needs a look so that its name and parameter match Volley's onResponse. I still need to check whether anything calls onError directly or uses fields of RequestError.

A test should pin down that a failure in mode 0 shows the empty layout and a failure in any other mode only stops refreshing.